Activity result codes in the mail flows are bare integers such as 1, 2, 3 and 4. The same number means different things in different flows, so the code is hard to read and a mismatch between sender and receiver is easy to miss. Each outcome should have one clear, shared name.

Right now MailLaunchActivity handles the add-account result by treating 1 as success. For the change-account result it treats 1 as "current account reselected, finish" and 3 as "start workspace". Those same numbers are sent by AccountListActivity, AccountScreenActivity and EmailAccountsFragment. In the move and compose flows of EmailMessageActivity they carry unrelated meanings again. Nothing ties a sender's 3 to a receiver's 3 except memory.

I'll define named constants in GDMailConstants, one per meaning: new-account success, current account selected, new account selected, current account deleted, logged out, and the move and compose outcomes. Every setResult, setResultHereAndParent and switch case should use them. The values must stay the same as the old literals, because the OFF codes handled through Accounts.isOffResultCode share the result space and must not collide. This is a behaviour-preserving rename. Tests should pin down that each flow still routes the same way, for example that reselecting the current account still finishes MailLaunchActivity.